The post screen for articles uses lambda parameter and local names that say nothing about what they hold. These are generic placeholders like t, t1 and t2 in the RxJava callbacks, and names like titleView and bodyView for values that are really editable text, not views. This makes the configuration fetch, image preparation, posting and validation flows harder to read and review than they need to be. I want these names to say what each value is, such as a configuration result, an error, an emitter, the built images or a service. Behaviour must stay exactly the same.

Right now fetchConfiguration subscribes with a BiConsumer whose parameters are t1 and t2. The code then checks whether t2 is non-null to decide between printing a stack trace and reading t1.data.categories and t1.data.connectedServices. The image-building Single names its emitter t, and both its success and error consumers name their argument t1, even though one receives the list of PostArticleImage and the other a throwable. postArticle maps selectSnsListItem with a lambda parameter t, and its error consumer again uses t1. In the validation branch, titleView and bodyView hold the result of .text on the edit texts, so they are text, not views. None of this is wrong at runtime. The problem is only readability. A reader has to track positional meaning ("t2 is the error") instead of seeing it in the name.

The fix is a pure rename. The BiConsumer parameters become configuration and error, the Single.create lambda gets emitter, and the success consumer takes images while error consumers take error. The map over selected services uses service, and the two text locals become title and body. I also considered switching to Kotlin's `it`. Several of these lambdas are multi-line, though, or sit next to another lambda with a different meaning, so explicit names read better and match the style used in the sibling photo post screen, which is getting the same naming cleanup (for example connectedFlags and isConnected). Restructuring the callbacks, for instance replacing the BiConsumer with separate success and error consumers, would change shape and is out of scope.

I need to check for shadowing or collisions. The validation code introduces locals named title and body. Inside postArticle there are already locals called title and body, but those are in a different function, so no clash occurs. In the validation branch, I have to make sure no outer property or parameter named title or body is being read in that block and would now be shadowed. The block only calls validateTitleSpace and validateBodyTextSpace and reads the two locals, and those functions read the bindings directly, so this is probably fine. The lambdas named error only shadow anything if the class has an error member in scope, which still needs a quick look. In the BiConsumer, the non-null check on error must stay as written, since the null-or-not distinction is what separates the branches.

Beyond this file, the photo post activity gets the parallel renames. Its validateBodyTextSpace local becomes hasNonWhitespace, and its flag list and loop variable become connectedFlags and isConnected. Nothing public changes, so no call sites elsewhere are affected.

Since the behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin the validation ordering. A blank or whitespace-only title yields the title message even when the body is also empty. A valid title with a whitespace-only body yields the body message, and both valid yields an empty string. I would also confirm that a configuration error leaves categoryList and snsListItem empty and isShowSnsSelectDialog false.